The message list fragment passes bare integers 1 and 2 as request tags to the presenter's getData call. It then checks the same raw numbers in getDataSuccess. Nothing in the fragment says that 1 means the user's own messages and 2 means the client messages. That makes the two code paths easy to mix up or let drift apart. The fragment should refer to the tags by names the presenter defines, with no change in behavior.

Right now the fragment picks tag 2 when status is 1 or 2, and sends the status along with the page index and size in ApiParams. Any other status gets tag 1 and only the paging values. getDataSuccess then treats tag 1 or 2 as a YsyMessageBean result. The numbers are literals repeated in two places, and only a comment explains them. I'll use YsyMessageListPresenter.TYPE_YSY_MESSAGE_MY for the old 1 and TYPE_YSY_MESSAGE_CLIENT for the old 2, both in the request and in the success check. The presenter is where the tag meaning lives, so naming it there beats adding local constants in the fragment that could diverge.

Before doing this I need to check that those two constants exist on the presenter and hold 1 and 2 in that order. Otherwise the status-1/2 branch would silently start hitting the other endpoint. I also want to check whether getDataFail or other callers still compare against raw numbers and should switch too. Behavior should not change. A test should show that status 1 and 2 still send the client tag with the status, that other statuses send the "my" tag, and that both tags still reach the YsyMessageBean handling.